Integer boxing goes through several differently named helpers across the codebase: IntBox.box in the custom encoding loader, IntBox.valueOf in the RTF body destination and the Unicode translator, and IntBox.of in the column grid comparator. Readers can't tell whether these behave alike or whether each caches. We want a single, clearly named way to get a cached boxed integer, used consistently in every module, including this encoding table code.

In EncodingCustom, every lookup and insert into charMap boxes its key with IntBox.box. That covers the single-byte lookup in char2unicode, the two-byte lookup keyed by low << 8 | high, and the puts in loadTable. The same call adds lead bytes to twoByteStarts. Elsewhere the same job is done through IntBox.valueOf or IntBox.of, so the names alone suggest three different semantics for the same helper. I'm standardising on IntBox.getCached across the project, and in this file I'm switching all four call sites. I'm not adding a local helper or falling back to Integer.valueOf, because those would diverge again from the rest of the codebase.

The main thing to protect is that the boxed key stays consistent between put and get. charMap stores keys built as ll << 8 | hi and reads them back with low << 8 | high. If only some call sites moved to a boxing with different equals or hashCode behaviour, lookups would miss and silently return kNotDefined through the catch. That is why all four sites have to change together. Whether getCached returns objects that are equal by value to what box returned still needs a look in IntBox itself. A test should load a custom table with single-byte and "0x81,0x40"-style entries and check that char2unicode and char2unicodeTwoByte return the mapped characters. It should also check that an unmapped code still yields kNotDefined.